The challenges list screen has no end-to-end coverage in our Compose content tests. A signed-in user who opens it should see the challenges the backend returns, such as "7 days of better prompts" and its "beginner" level. Without a test, regressions in loading or rendering that list go unnoticed.

ComposeContentTest already starts the app, opens routes through open(route) and checks the returned texts, for example for bot sessions and game results. Challenges have no such check. The list is different because it is probably empty at first and only fills once its request to the backend replacement finishes. A plain open-and-assert would probably race that request. Other files likely still need to serve a challenge fixture from that replacement, with "7 days of better prompts" at "beginner" level. I should confirm whatever else they need to register.

The test signs in first, since the list probably needs an authenticated user. It opens ChallengesRoute.ChallengesListRoute and then polls: twenty rounds of a 100 ms sleep followed by idle(), so the response can arrive and recompose. Only after that does it read texts(). Bounded polling is simpler than wiring a dedicated idling resource. The assertion requires both the title and the difficulty label, so that a list rendering only titles fails. It puts the full text dump in the failure message to make debugging easy.